DeviceFragment calls disableMenuItems on its listener only after casting it to ActivityUserList. If the fragment is attached to any other host, that cast throws a ClassCastException. The fragment should work with whatever host implements its listener, not with ActivityUserList alone.

After a disconnect finishes, DeviceFragment makes dataBinding.actionButton clickable again. Then, if listener is not null, it casts listener to ActivityUserList and calls disableMenuItems. The cast ties the fragment to one activity and fails at runtime under any other host. It is also the only reason the ActivityUserList import is there. Since the listener type probably already declares disableMenuItems, I can call it through the listener directly. That is cleaner than an instanceof check, which would quietly skip the call for other hosts, and cleaner than casting getActivity(). Once the cast is gone, the import is unused and goes too. The null check stays.

I still need to confirm that disableMenuItems is declared on the listener's interface type. If it is not, it has to be added there, and ActivityUserList must keep implementing it. A test should attach the fragment to a host that implements the listener but is not ActivityUserList. After a disconnect, it should check that disableMenuItems is called once, that nothing crashes, and that the action button is clickable again.